The RXTX table models still use names left over from the MIDI table models. A local variable, the row-filter field and constructor parameter, and even the public method for removing a selected entry are all named "MidiObject", although they handle serial RXTX objects. This makes the code misleading to read and search. Callers removing a selected row must currently call a method with "Midi" in its name on an RXTX model. I want these names to say RXTX consistently, in the type model and in the trigger model's row-filter constructor and its doc comment, with no change in behaviour.

The type table model keeps SPITType_RXTXObject entries. Its existence check looks up the object by ID and returns false when the ID or the object is null. It also offers add and remove methods for the selected element in a JTable. Its nested SPITRowFilter holds a reference to the owning table model, lowercases the filter string, and calls fireTableDataChanged on the model when the string changes. In include, it resolves the row index to an object through getSPITType_RXTXObject and checks it against the filter. The logic is fine. Only the names are wrong: o_SPITType_MidiObject, m_SPITType_MidiObjectTableModel, p_SPITType_MidiObjectTableModel and removeSelectedSPITType_MidiObject all refer to RXTX objects. This class was probably built from its MIDI counterpart, and the names were never adjusted.

Most of the renames are private, so they carry no risk. The local in the existence check, the filter's private field, and its constructor parameter are visible only inside this file. I rename them to the matching RXTX form so that the field, the parameter, and the include method read the same way. In the trigger model, SPITTrigger_RXTXObjectTableModel, the filter constructor's parameter and its @param tag still say SPITTrigger_MidiObjectTableModel, while the field it is assigned to is already m_SPITTrigger_RXTXObjectTableModel. I fix the parameter and the javadoc together so the doc matches the signature.

The public method is the one that needs care. Renaming removeSelectedSPITType_MidiObject to removeSelectedSPITType_RXTXObject changes the API of the table model. Every caller in the project has to be updated in the same change, or the build breaks. I still need to search for uses of the old name, probably in the panels or dialogs that show this table. I considered keeping the old name as a deprecated delegate, but it would keep the confusing name around. For a class used inside one project, a clean rename with updated callers is simpler. The add counterpart already names its parameter p_SPITType_RXTXObject, so the remove method will now line up with the RXTX naming used elsewhere in the class.

Edge cases hardly apply, because no condition or control flow changes. The null checks stay exactly as they are: a null ID returns false, a missing model in the filter returns false, and a null filter string includes every row. I just need to make sure each rename hits every occurrence in its scope. A leftover reference to the old field name inside the filter would fail to compile rather than misbehave, so the compiler catches that kind of miss.

Testing should confirm that nothing changed in behaviour. The project should compile with all callers of the remove method updated. Setting a filter string should still refresh the table and narrow the visible rows. Removing a selected row through the renamed method should behave as before. If there are tests around the row filter or the selection methods, they should only need the method name changed.